When a subscription purchase replaces an existing plan, the launch code passes the current plan's SKU to the billing flow builder through a method whose name says nothing about its purpose. The builder's method should have a clear, descriptive name so readers can follow the upgrade and downgrade logic.

Right now the task switches on currentSku.hashCode() and, after an equals check, hands the SKU to the builder. For "subscription_standard_plan_1_year" it uses proration mode 2, and for "subscription_premium_1_month" and "subscription_premium_6_months" it uses mode 1. The SKU goes in through builder.a(currentSku), while the mode goes through the well-named setReplaceSkusProrationMode. That single-letter name makes it hard to see that the call marks which existing SKU is being replaced, and it stands out next to the setter beside it.

I'll rename the builder method to setOldSku, which fits its sibling setter, and update every call site. The method lives on the builder class in another file, so other callers of a probably need the same update and still need a look. I won't add a comment or a delegating alias, because that would leave two names for one thing. Behaviour should stay the same. A test should check that each of the three SKUs reaches the builder as the old SKU with the matching proration mode, and that an SKU outside these cases gets neither call.